The lazily created singleton and the lazily started background threads in ModFactory use double-checked locking on plain fields. Another thread can see a thread object before it has been started, or a half-built instance. The first caller from any thread should always get a fully initialized, already started thread, on every device.

Right now getMessageThread and getWorkThread check the field outside the lock. Inside the lock they assign a new HandlerThread to the field first and only then call start(). The fields are not volatile, so the unsynchronized first check has no happens-before edge to the writer. A thread racing past the outer check can get a non-null reference whose construction it cannot see completely. Worse, even on a well-behaved VM, the field is published before start() has run. getMessageHandler then calls getLooper() on a thread that may not have started yet. The static instance field has the same publication problem in getInstance.

I'll mark instance, messageThread and workThread volatile. Inside the lock, I'll build and start each HandlerThread in a local variable and assign the field only afterwards, so anything that sees non-null sees a started thread. Simply synchronizing the whole getter would also be correct, but it adds locking on every call for no real gain. A test should hammer getMessageThread and getWorkThread from many threads at once. It should assert that every caller gets the same instance, that the instance is alive, and that its looper is usable.